In the random number generator, if I switch the quantity option off after typing a quantity such as 3, the app goes back to drawing several numbers once it has been paused and resumed, for example while a result is on screen. A hidden option should count as off. After a pause, a generate should still produce a single number, and a test should guard this.

Right now saveData runs from onPause and reads quantityEntry and delayEntry whatever their visibility. Turning the quantity switch off hides the entry but leaves its text in place. So the stale "3" gets stored as the quantity, and the next generate after a resume draws three numbers even though the switch is off. The fix in RandomNumberGenerator is to store 1 for the quantity, and 2 for the delay, whenever the entry is empty or not VISIBLE. The doc comment changes to say that only the visible entries are stored. Clearing the text when the switch goes off would also work. But the test I already have expects the entry to keep "3" and the delay to keep "1" when options are reopened, so I leave the text alone and ignore it at save time.

The test needs a lifecycle handle, so setUp keeps the ActivityController from buildActivity and not only the activity. The new test turns quantity on, sets "3" and turns it off, then draws from 1 to 10 and idles. It pauses and resumes mid-result, clicks generate, idles again, and checks that the result matches a single number followed by ", ". That pins down that a hidden quantity survives a pause as 1.